When an article fails to load, for example a recommendation with an unknown id, the detail screen should do nothing on share taps or on the author's avatar. These taps must not crash the screen or open another one.

The detail screen builds its share and author actions from the article data that the detail request returns. With a recommendation id like "9999", the server probably returns no article. Then the WeChat option in the share popup, the llt_sina button and the iv_head_pic avatar would work on an empty or null article, and could crash or start an activity with nothing useful in it. I still need to check how NewsDetailsActivity stores the loaded article and whether its click handlers guard against that missing article. The guard belongs there, not in the popup or the layout.

The test should open NewsDetailsActivity with only a bare Recommand carrying an unknown id and wait for the loading dialog to close. It then taps the WeChat share entry, the Sina share and the author avatar, idles, and asserts that nextStarted() is null. That pins down two things: no new activity starts and no exception escapes.